The test fixtures seed rows by writing their values straight into the SQL text of MERGE statements, with quoting and escaping done by hand. Make the seed statements pass their values as bound parameters instead, so test data no longer depends on string escaping and matches how the code is meant to talk to the database.

In the SelectAllotOrgPluginTest, the org row 3141 / 'SAO-7' / 'Org Seven' goes into t_org_org through a MERGE whose VALUES clause holds the literals themselves. The same habit runs through the other tests. It is worst where the value is JSON, as in the import log fixture, where the backslashes stack up three deep. DB.execute already takes an Object[] of arguments, and DB.query is already called with one, so the fix is to put placeholders in the SQL and pass the values in order. I keep the KEY (fid) MERGE form as it is so the upsert behaviour stays the same.

Numbers go in as Integer, not Long. The seeded ids probably need a look to confirm the driver binds them to the fid columns the same way. Multi-row VALUES need one placeholder group per row, flattened in order. Empty strings and JSON strings must bind unchanged. The existing steps that use the seeded rows, such as setting orgnamefield to 3141L, should still pass untouched.